Two notification bugs. Stale notification channels, meaning any channel other than the two important-channel ids, are never actually removed from the system. And the IM message notification path can crash when no launch intent was produced for the message. Clean up the stale channels properly, and skip the notification when there is nothing to launch.

In the channel cleanup loop, the code walks the list of notification channels with an iterator. For every channel whose id is neither "imporatnt_channel_idtrue" nor "imporatnt_channel_idfalse", it calls iterator.remove(). That only drops the entry from the local list the iterator came from. The channel stays registered with the system, so old channels keep piling up in the app's settings. The fix is to call notificationManager.deleteNotificationChannel(id) for those ids instead. I also need to check that the list the iterator walks is a separate copy, so that deleting channels during the loop does not disturb the iteration.

In dispatchIMMessageNotify, intent is only assigned inside certain branches. After those branches, the code calls intent.putExtra straight away, so any path that leaves intent null throws a NullPointerException. I'll return early when intent is null, since without an intent the notification has nothing to open. A test should check that the two kept channels survive while other ids are deleted, and that a message with no resolved intent posts nothing and does not throw.